When the build includes the app's own resources, R.java entries that have no matching resource in res/ are only printed as a short warning and the build carries on. An incomplete resource set should stop the build with a clear error listing every missing entry.

The verification step in AndroidResources compares R.java ids against the built table. It already collects mismatches in `wrong` and throws IllegalStateException for them. Entries found only in R.java go into `missing`, though, and get a single println line with the count and at most the first 40 names. Because of that, an app build with absent resources looks like a success, and the problem only shows up later as a crash at runtime or as wrong ids.

I want to throw when `missing` is non-empty, and only when `withAppRes` is true. Without app resources, R.java legitimately holds entries that res/ lacks, so that path has to keep passing. When it does throw, the message should list all of `missing`, not a truncated sublist, so the fix is obvious. A test should pin down three cases: an app-res build with a missing entry fails and names that entry, the same gap without app resources does not fail, and existing `wrong` mismatches still throw first. The library R writing that follows is unaffected.